When this base location fragment's view is torn down while the fragment instance lives on (back stack, replace), the MapView and the location listener are not cleaned up until the fragment itself is destroyed. The map and listener should be released together with the view they belong to.

Right now all teardown sits in onDestroy. It removes this fragment as a location listener, releases the IDTLocationManager, turns off isMyLocationEnabled, calls mapView.onDestroy(), and removes the global layout listener from the activity content view. The mapView belongs to the fragment's view, though. When the fragment goes onto the back stack, onDestroyView runs without onDestroy. In that state the old MapView stays alive, and location callbacks can still reach a fragment with no view. When the view is recreated, initMap probably builds a new map while the old one was never destroyed.

So I'm moving listener removal, disabling the location layer and mapView.onDestroy() into onDestroyView, keeping the order where the location layer goes off before the MapView is destroyed, and calling super.onDestroyView() last. The manager's release() and the layout-listener cleanup stay in onDestroy because they follow the fragment's lifetime. I still need to check where addLocationListener is registered. If it happens only in onCreate, a recreated view would get no updates, so registration should probably move next to view creation. A test should push the fragment onto the back stack and confirm that mapView.onDestroy runs and location callbacks stop. It should also confirm that release() runs only on a real destroy.